The descriptor for `TopLeft` declares its wrapper-typed fields (the `StringValue` ones such as `url`, `goto` and `badge`, and the `Int64Value` field `goto_v2`) as non-null. On the message itself these fields are optional and null when absent: decoding starts them at null, and merging checks each for null. The descriptor therefore does not match the message it describes. It probably does not type-check against the property references it is given, and reflective or JSON code that trusts it would assume a value is always present. Each descriptor entry should state the same nullability as the property it points to.

Each entry in the `TopLeft` descriptor's `fields` list builds a `FieldDescriptor<TopLeft, X>` and passes a property reference such as `TopLeft::url` or `TopLeft::gotoV2` as `value`. For every entry through field 13, X is the bare wrapper type, `StringValue` or `Int64Value`. These properties are nullable. `TopLeft.Companion.decodeWithImpl` declares `var url: StringValue? = null` and starts the other wrappers at null too. `TopLeft.protoMergeImpl` writes `url = url?.plus(plus.url) ?: plus.url`, which only makes sense if either side can be null. Well-known wrapper messages are singular message fields, and here they are modelled as "absent means null", not as a default instance.

That is the cause. The descriptor's second type argument does not match the property's return type. A reference like `TopLeft::url` is probably a `KProperty1<TopLeft, StringValue?>`. If `FieldDescriptor` expects a getter returning exactly its value type, a `StringValue?` getter cannot stand in for a `StringValue` one, so these entries likely fail to compile. If they do compile through some looser path, the type still claims a value that may be missing. Anything that reads a field through the descriptor, such as JSON output keyed by `jsonName` or generic reflection, would then meet a null that the type said could not occur.

The fix is to declare each wrapper-typed descriptor as nullable, `FieldDescriptor<TopLeft, StringValue?>` and `FieldDescriptor<TopLeft, Int64Value?>`, so the type argument matches the property reference. There is another possible direction: make the properties non-null and default them to empty wrapper instances. I am not taking it. It would break the merge logic, which relies on null meaning "not set". It would also lose the difference between an absent wrapper and a wrapper that holds an empty string or zero, and that difference is the whole reason wrapper types exist. Casting the property reference would hide the mismatch rather than fix it. The descriptor should follow the model, not the other way round.

On edge cases: `goto_v2` is the one `Int64Value` field and needs the same treatment as the string wrappers. Any `TopLeft` entries after `badge` with wrapper types need the same check. `DynamicSelect` also has a `BoolValue?` field, `fold`, so its descriptor probably has the same mismatch and should be looked at. So should `MultipleTusConfig`, whose `topLeft` and `dynamicSelect` are nullable message fields. Scalar and repeated fields keep non-null descriptors, because they decode to defaults or empty lists.

Alongside this, the message helper files are moving `protoMergeImpl` and `decodeWithImpl` from `private` to `internal`. This covers `TopLeft`, `DynamicSelect`, `MultipleTusConfig`, `ExperimentalConfig` and the user-preference messages. Their bodies keep the same merge and decode behaviour, so that is a visibility change only, probably so other code in the module can reach them. I still need to check whether generated descriptors for other messages with wrapper fields carry the same non-null typing, and fix them the same way.

A test should pin down two things. First, decoding a `TopLeft` with no fields on the wire gives null for every wrapper field, and reading that field through its descriptor's `value` also gives null without error. Second, a `TopLeft` with only `url` and `goto_v2` set reports those values through the descriptors and null for the rest. A round-trip through whatever uses the descriptor list, such as JSON encoding, should leave unset wrappers out rather than fail on them.